The main screen no longer lines up with the rest of the app's note and tag-mapping types. Notes that come from the database are now checklist ViewSettings objects, yet the main activity still keeps and filters them as a separate Note type and holds a DayStats and MainHelper field that nothing needs. The backup import of "MTE" tag-mapping rows also puts one value into a duration setter, while the database writes the mapping's task_type column from the task type. The main activity should build against the shared types, and imported mappings should keep their task type.

Main keeps every note in the static allNotes list. When daily note ids exist, it fills dailyNotes by walking allNotes and keeping entries whose getType() equals 30 and whose id is not in the hidden ids for currentDateKey. Both lists are typed with the model Note class. The database layer is moving to one checklist type: getNoteById returns ViewSettings, and findNotesForDay hands back a List<ViewSettings> to NotificationHelper. That leaves Main as a holdout. Wherever it fills allNotes from the database, or passes notes on, the element types no longer agree. I'll type allNotes, dailyNotes and the loop variable as ViewSettings. That should only work if ViewSettings offers getType() and getId(), which the filter needs. I'll check that, and also check every other place that reads Main.allNotes.

The model imports for DayStats and Note become dead once this is done. The dayStats and mainHelper fields seem to be unused too, so I'll drop them rather than carry on stale references. I still need to search the class for any read of either field, because deleting one that is in use would not compile. It's also worth confirming that ViewSettings is already imported in Main and adding it if not.

The import path has a quieter bug. In the "MTE" branch the code sets the goal, project and task ids and then calls setDuration(mteDuration) before db.addMapTagElement. But tagElementToValues now fills task_type from getTaskType(), next to getGoalId, getProjectId, getStepId, getTaskId, getTagId and getValueId. So whatever was parsed into mteDuration never reaches task_type, unless setDuration happens to back the same field, and I can't count on that. I'll call setTaskType with that value. The variable name mteDuration is unclear, but its position in the row is what maps to the task type, so I'll leave the parsing alone. The branch also has no existence check, so each MTE row still adds a mapping. I won't change that.

A test should import a backup with an MTE row, read the stored mapping back, and confirm task_type matches the field from the row. Another test should load notes with a type-30 daily note, one hidden for the current date and one visible, and check that only the visible note goes to the daily NoteMgr. When there are no daily ids, noteMgr should keep its earlier value.